The roll passed to `CorvusEncounter.react` is named `unitRoll`. That name suggests a 0–1 value, but the bands compare it against percent thresholds such as 15, 50 and 80. Rename it so readers and callers know it is a 0–99-style percentage roll. Behaviour must not change.

`react` counts detections and always returns FREEZE on the first one. After that it picks a reaction by comparing the roll to integer cut points: FREEZE below 15, FLEE below 50 minus caution, RAGE below 80 minus caution, and DECEIVE otherwise. Caution is frights times 3, capped at 12. The Javadoc describes the bands in percent, so the thresholds plainly treat the argument as a percentage. The name `unitRoll` reads like a fraction in [0, 1), which would make every later detection FREEZE if someone took it literally. The fix is a rename to `percentRoll` plus updating all three uses in the ternary chain.

This sits alongside other readability cleanups, such as the rig swapping mode literals for named controller constants. Still, I keep this change a pure rename. Comparisons, caution math and the flee side effects stay identical. Callers pass the argument by position, so they need no edit, though it is worth checking that they really generate integer percentages. Existing band tests should pass unchanged. A useful pin is that a roll of 14 freezes, 15 flees, and with frights=4 a roll of 38 rages while 68 deceives.